The props descriptors for the Compose UI components, such as LinearProgressIndicator, Switch, Button and Card, list `ComponentContext` as the annotation or supertype marking them as Compose props. They should name the Compose props annotation instead, so that lookups keyed on that marker find these props classes.

Each hand-written descriptor builds a `ClassDescriptor` whose annotation or supertype array holds one `TypeReference` to `views.ComponentContext`. In `LinearProgressIndicatorDescriptor` that array is the `supertypes` local, and in other descriptors it is the named `annotations` argument or the second positional argument. Either way it is meant to tell the runtime that the class is a Compose props record. `ComponentContext` is probably a context type, not that marker. Whatever checks the descriptor's annotations would therefore likely not recognise these props. The fix is to point the reference at `views.ComposePropsAnnotation` and update the import to match.

The same mistake repeats in every props descriptor: Switch, NavigationBar, PullToRefreshBox, Card, DropdownMenu and its items, RNHostView, ToggleButton, Button, SyncSwitch, ListItem and LinearProgressIndicator. All of them need the same one-token change. Property indices and accessors stay the same. A test should assert that each descriptor's annotation array contains exactly the `ComposePropsAnnotation` reference, and that nothing still refers to `ComponentContext` in these arrays.